When I switch months quickly in the calendar screen, the consumption data shown can belong to the wrong month. A slower request for an earlier month can finish after the request for the month I picked last, and its result replaces the newer one. The screen should always end up showing the data for the most recently selected month.

Right now `CalendarViewModel` sets `uiState` to `Loading` and then starts a new `viewModelScope.launch` that writes the result of `dataSource.getConsumptions(month, forceRefresh)` into `uiState`. Nothing holds on to earlier coroutines. The initial load in `init` and every previous month request keep running, and whichever finishes last wins. The comment there even admits this race. The fix I want is to keep a single `Job?` reference for the current load, cancel it before starting a new one, and assign the new launch to it. The `init` launch should also be stored there so a quick first switch cancels it too. I'm picking cancellation over checking the month when the result arrives because it also stops work that is no longer needed. It does rely on `getConsumptions` being cancellable at a suspension point, which I should probably check.

The comment about overwrite needs updating to match. A test should call the month-change path twice with a fake data source whose first call is slower, and assert that `uiState` ends with the second month's result and never with the first month's.